Several spots in the image editor screen, and in the properties bottom sheet, pass bare numbers where the platform has named constants. These are the SDK-level check for runtime permissions, the log priority values in the review-request path, and the RecyclerView orientation. A reader has to remember what 23, 4, 6 or 0 mean. The code should say what it means, with behaviour left exactly as it is.

In EditImageActivity2, the permission helper compares Build.VERSION.SDK_INT against 23. The comment above it already explains that below API 23 permissions are granted at install, so Build.VERSION_CODES.M says the same thing and carries the meaning itself. In the review-request path, the logger call d.h.b.d.a.a.i_2.e.a takes 4 and 6 as its first argument. Those match Log.INFO and Log.ERROR, so I swap them in. That likely needs an android.util.Log import in this file, which I still need to check. Where the -9 error code is wrapped in an Object[], I can drop the explicit Integer.valueOf because autoboxing produces the same Integer. The -9 itself stays. I keep the "requestUpdateInfo(%s)" and "onError(%d)" format strings as they are.

In PropertiesSheet, the LinearLayoutManager gets 0 for orientation, and RecyclerView.HORIZONTAL is that value. The comment already says horizontal.

Every replacement is a compile-time constant with the same value, so nothing should change at runtime. A test could confirm that the permission branch still runs the listener directly on pre-M devices, and that the color list still lays out horizontally.